The location search callback interface uses push-notification names that have nothing to do with what it does. onNotificationShown reports a failed search, onNotificationDismissed passes the search coordinates, onNotificationClicked hands over a settings-resolution intent, and onNotificationsCleared signals finished results. Readers are misled. The callbacks should carry names and documentation that describe the location-search outcome, with no change in behaviour.

Today the listener gets NotificationCallbacks from SessionState.getInstance().locationCallback and maps each search event onto a notification-named method. After merging ATM/branch pairs it calls onNotificationsCleared. On a resolution requirement it calls notifyLocation and then onNotificationClicked with the PendingIntent. On failure it calls onNotificationShown with the message and error code. notifyLocation calls onNotificationDismissed with the latitude and longitude as strings. The interface Javadoc talks about notifications being shown, dismissed and clicked, and its parameters are named pushID and type. None of this fits. The cause is only naming, so the fix is a pure rename to onSearchCompleted, onResolutionRequired, onSearchFailed and onSearchLocation, with matching Javadoc and parameter names. I am not adding an adapter or keeping deprecated aliases, because the call order and arguments must stay exactly as they are.

The interface, this listener and LocationFragment all have to change together. That covers the fragment's overrides and its direct internal calls: the branch that shows the list action button, the 1003 status branch, the search-area path, and the exception path in the resolution handler. The comments that name the old methods need updating too. I still need to check the rest of the project for any other implementer of NotificationCallbacks. The existing behaviour stays as it is. Coordinates are only reported when both latitude and longitude are non-zero, and 1003 or 1002 is saved when no callback is set. A test should pin down that each event reaches the renamed callback, in the same order and with the same arguments.